Nothing checks that a clip recorded and left in the editor survives an app restart. After the app starts again, still signed in, the recorder should offer that draft again, and choosing it should open it in the editor. If the user discards it from the recorder, its files should be deleted and the offer should not come back after the next restart. The draft handling behind the record screen is being reorganised, so this behaviour needs a test that runs across real restarts. Otherwise a lost draft, or one that keeps coming back, would go unnoticed.

The record screen's view model has two jobs here. `refreshResumeDraft` looks up a resumable draft for the signed-in user and a first frame of its clip. `discardResumeDraft` clears the offer from the state and deletes the draft from the store. That work is moving out of inline coroutines and into separate draft steps. The existing tests in `RecordEditPostTest` record a clip and carry it on through the editor. None of them restarts the app or checks what the recorder offers afterwards, so the move is untested right where it matters.

A restart has to reuse the same files and the same session. Otherwise "found again" proves nothing. `openRecorder` currently builds `MainActivity`, signs in at the launcher and taps the record tab in one go. I'll split the tab tap into its own `openRecordTab`. Then `restartAtRecorder` can close the current controller, idle the main looper so teardown finishes, build a fresh activity and open the tab without signing in. A new activity over the same app and store is closer to a real restart than re-running the view model's refresh by hand.

The test records a clip and waits for the editor's Next text. At that point exactly one entry should be in `drafts()`. After a restart it waits for the `record_resume_draft` text, with a longer timeout because the lookup and thumbnail run in the background. It taps the offer and expects the editor. Pressing back should return to the recorder with the offer still showing, because the draft is still there. It then cancels through the `record_cancel` button and confirms with `record_discard`, which probably reaches `discardResumeDraft`. The deletion is asynchronous, so I wait with `backend.awaitMain` until `drafts()` is empty rather than asserting straight away.

The last step is another restart. It should show no resume offer, which confirms the discard removed the draft from the store and not just from the on-screen state. I check this after `waitForIdle`. That is a weaker guarantee than the earlier waits, because it asserts an absence. Still, the files being empty already pins down the part that matters.